Creating SSH tunnels for JMX connections misbehaves in three ways. When several threads tunnel to the same remote host and port at once, the reference count for that endpoint can come out wrong, so a later removal may tear the tunnel down early or leave it up. When the auth scheme names its own SSH host, the existing session is never found and a fresh session is opened on every call. And when SSH authentication fails, the half-built session is left open. Counts should be exact, sessions should be reused, and failed sessions should be closed.

Inside mungeURLAndCreateTunnel, the reference count for an endpoint lives in m_remoteHostPort2RefCountMap, keyed by "host:port". The code reads the current value, decides whether to start at 1 or add one, and writes it back. Nothing makes that read-then-write atomic, so two callers racing on the same endpoint can both read the same value and both write the same incremented result, losing one increment. Since removeTunnel has to be called once for each increment, a lost increment means the tunnel can be removed while a caller is still using it.

I'll wrap the whole get/compare/put sequence, including its finer-level logging, in a block synchronized on the class object. The method is static, so the class is the obvious shared lock, and I want to keep the map type as it is rather than move to a concurrent map with an atomic merge. Swapping the map type touches every other place that reads or writes it. A class-level lock only serves its purpose if the decrement in removeTunnel takes the same lock, and that still needs a look. If it synchronizes differently or not at all, it has to be brought into line or the race just moves to the other side.

The session cache has a key mismatch. m_sshRHost2SessionMap is read with the host argument, but according to the existing comment, a new session is stored under the auth scheme's SSH host when the scheme supplies one. With a scheme that carries its own host, the lookup always misses. A new session is created and stored under a key that is never read, so sessions pile up. The fix is to work out the SSH host once, before the lookup. If sshAuthScheme is a TMSSHPasswordAuthScheme or a TMSSHKeysAuthScheme and its getSshHostInfo returns something non-null, I reassign host to that hostname. Otherwise host stays as passed in. Both the lookup and the store then use the same key. The later put that uses the scheme host should resolve to the same value, but I'll check it still agrees and doesn't pick a different field. Any later use of host in the method now sees the SSH host rather than the argument, and I need to confirm that is right for each of those uses.

For authentication, session.auth().verify() can throw, and until now the session created just before it is simply abandoned. I'll track whether verify returned and, in a finally block, call session.close(true) if it did not. The exception still propagates unchanged, so callers see the same failure as before. I'm using a flag with finally rather than catch-and-rethrow so I don't have to name or wrap exception types.

Edge cases: a scheme that is neither of the two known types, or one with no host info, keeps the old behaviour of keying on the argument. A cached session that is present but no longer open is replaced, as it already is. On a failed auth, nothing new is put in the map, because the throw happens before the store.

Tests should cover three things. First, many threads creating tunnels to one endpoint concurrently should leave the count exactly equal to the number of calls, and it should return to empty after the same number of removals. Second, two calls with a scheme that names its own SSH host should reuse one open session rather than creating two. Third, an authentication failure should propagate its exception, leave the session closed, and leave the session map without an entry for that host.